The entry browse screen no longer builds against the shared utility, data-set and UI widget modules, which renamed and reshaped several APIs. Among them, the view-model-store-owner helper moved to the navigation package, the "all entries" rule constant was renamed, and the initial-sync check became a property. The screen needs to compile again and use the current forms of these APIs. It must keep working exactly as it does now: rule seeding, sort persistence, retry on error, placeholders during the initial sync, and sort controls on the first group header only.

Today the screen reaches into several shared modules using their older shapes. It imports currentViewModelStoreOwner from the utils package. It reloads through the static-style call DataSetSource.reload(source) and reads the rule with DataSetSource.getRule(dataSetSource). It defaults initialRule to EntryDataSetRule.allEntries and calls subscriptionState.isInitialSync() as a function. It passes error and onAction to ErrorMessageScreen and title and actions to ListHeader. None of these match what the shared code now exposes, so the file fails to build. The other screens that use the same APIs are being updated in the same way, which confirms the renames are intended and not local quirks.

I am updating each call site to the new form one for one, with no change to logic. currentViewModelStoreOwner now comes from com.jallevo.navigation, and other files move navigateAndPopCurrentRoute there too. Reload and rule lookup are now member extensions declared inside DataSetSource, so I reach them with with(DataSetSource) { source.reload() } and with(DataSetSource) { dataSetSource.rule }. I could import the extensions at file level instead. Scoping each use inside with keeps the change small, though, and makes clear where the members come from. setRule is still called as DataSetSource.setRule(dataSetSource, ...), so I leave it alone. The rule constant becomes AllEntries in both EntryBrowseScreen overloads, and isInitialSync drops its parentheses.

The widget renames are only about parameter names, but I have to map them correctly. In ErrorMessageScreen, the thrown error moves to throwable. The lambda that turns an errorSpec into one with a retry action moves to transform. Its body stays the same: it still calls withActionOrIgnore with the retry string and onRetry. In ListHeader, descriptor goes to label, and the sort-menu lambda goes to content. Content is the right place for it, because that lambda holds the EntrySortMenu, still gated on groupIndex == 0. I should confirm that content in the new ListHeader is still drawn as the trailing actions slot and not as body content. If it is not, the header layout would change quietly even though everything compiles.

There are a few edge cases to keep intact. The seeding check still has to run only when the source has no rule and initialRule is not null. Changing how the rule is read must not change that null comparison. The onSortChange handler must still store the sort options the source reports after setRule, not the ones in newRule, as its comment says. So the read of dataSetSource.rule has to stay after the setRule call. The list still shows only when dataset is non-null and the initial sync has finished. Otherwise, any non-error state shows placeholders.

Beyond this file, any remaining callers of the old names will still fail to build. That includes other uses of allEntries, isInitialSync(), getRule and reload, and the old ListHeader and ErrorMessageScreen parameter names. The SuggestionsData preview provider already moves to suggestionIds and suggestionContents. I still need to search the rest of the project for stragglers.

Tests should show that nothing changed in behavior. When the source has no rule, it gets one built from AllEntries with the stored sort options. A source that already has a rule is left as it is. After a sort change, the settings hold the source's reported options. During the initial sync the placeholders show even when data has loaded. On error, the retry action triggers a reload. Only the first group header shows the sort menu.